The owner-card full-name lookup still takes a card number and a bank code, but the web service call now expects a card ID and a destination. The helper should take and forward those values unchanged so the lookup compiles and queries the right card.

Right now collectOwnerCardFullName takes cardNumber and bankCode. It emits Loading, then calls repository.bankCardWebService.getOwnerCardFullName with named arguments cardNumber and bankCode. It then maps response.body()?.result?.data to one result or one Error. The service method probably now declares cardId and destination, so those named arguments no longer match. I could re-map the old values inside the helper, but that would mean treating a card number as a card ID, which is wrong. The cleaner fix is to rename the helper's parameters to cardId and destination, forward them as they are, and update the KDoc to match. The Loading, mapping and error flow stays as it is.

I still need to check the callers of collectOwnerCardFullName. Calls that use named arguments like cardNumber = will fail to compile. Positional calls will compile, but they may silently pass a card number where a card ID is now expected, so each call site needs to supply the right values. A test should stub getOwnerCardFullName and check that cardId and destination reach it unchanged. It should also check that the helper emits Loading first, then exactly one result or one Error.